The player's rocket still fires through an older bullet-spawn call that the shot sprites no longer use in the same way, while the new enemy fires through a different one. Player and enemy shots should launch the same way. The rocket's cooldown query and per-frame cooldown step also have unclear names that callers struggle to read.

Right now SpaceRocketSprite fires by finding the first invisible entry in bullets and bullets2 and calling spawn on it. The start x centres the bullet on the rocket and the start y sits above it by the bullet height plus bulletOffsetY. The new EnemySprite fires its RocketSprite shots through spawnWithSpread, passing a centred x and a y just below itself. I want the rocket to go through that same entry point so there is one launch path for shots. The arguments stay as they are. BoundedSprite's spawnWithSpread reads its two ints as spread and speed, not as a position. So I still need to check whether RocketSprite supplies a version that takes x and y, or the rocket's shots will not start where they are aimed.

While I am in the class I am renaming two methods. isActive becomes isReady, and cCooldown, whose name is unclear, becomes tickCooldown, which says it steps the cooldown. The bodies stay as they are. Every caller, probably the canvas and game loop, has to follow both renames. A test should check that a shot spawns centred on the rocket at the expected height, in both bullets and bullets2.